In LanguageClickListener, the loop that builds the language display names uses the awkward counter name i1. It makes the loop harder to read than it needs to be. Rename it to a plain, conventional index name. Validation, exception messages and the resulting names must not change.

The click handler walks the first count options, which is fixed at 10. For each one it reads the locale and the name. It throws IllegalArgumentException with the index formatted into the message when both the locale and the name are missing. A name that is null or empty falls back to the locale's display name plus its tag, and the result goes into names. The loop counter is called i1. Nothing else in the loop uses a plain i, so i1 reads like a leftover and makes the body harder to follow.

I'll rename i1 to i everywhere it appears: the loop header, both options lookups, the Integer.valueOf argument in the exception message, and the names store. Nothing in the loop declares another i, so the rename cannot shadow or collide with anything, and behavior is unchanged. Existing tests should pass as they are. A useful test checks that an option with a null locale and an empty name still throws, with the right index in the message.